Several test classes each keep their own private copy of the same "idle the main looper and sleep until a condition holds, for up to five seconds" loop. The copies have drifted: they differ in ordering, final checks and timeout handling. The home data test should use the one shared wait that the rest of the suite uses, so waiting behaves the same everywhere and is maintained in one place.

Right now the home data test has a private `waitFor` that checks the condition first. While it is false and under 5000 ms, it idles the main looper through `shadowOf` and sleeps 20 ms. On timeout it simply returns, and the later `assertNotNull` and `assertTrue` report the failure. The same loop appears in the play report test, `ToolScreens`, `BrowseReplies` (which counts 250 rounds instead of reading the clock), `awaitValue` in the search tests, and a `waitUntil` in the mine helpers. The root-package helper currently offers only `waitFor(what, check)`, which asserts. I'm turning that into a `waitUntil(done): Boolean` that idles, checks, sleeps, and does one last idle and check after the deadline. `waitFor` becomes a thin asserting wrapper over it.

Here I drop the private loop and the `Looper` and `shadowOf` imports, import the shared `waitUntil`, and call it with the same condition. I ignore its Boolean on purpose: as before, the assertions that follow give a clearer failure than a generic timeout. One difference is that the shared loop idles before its first check, so posted work runs before the test looks at the LiveData. The mine package's own `waitUntil` has to go, or its callers would see two functions with the same name. The other helpers should delegate rather than copy the loop. No new test is needed; the existing home, play report, browse and search tests should still pass against the shared wait.